In the YonetimCozumlerimiz activity, tapping a solution in the list opens a full-screen dialog. It shows the solution's title, image and HTML description. The method that builds this dialog, and the local Dialog variable inside it, are both named callDialog. That name suggests the dialog places a phone call or shows call options, which is misleading for anyone reading or changing the screen. The method and its local variable should carry a name that says they show a single solution. Behaviour and appearance should stay exactly as they are now.

Right now the list's item click handler goes to the else branch in some cases, and that branch calls callDialog(position). That method creates a Dialog with Theme_Black_NoTitleBar and a transparent background. It inflates R.layout.solution_single, sets it cancelable but not cancelable on outside touch, and wires top_left to dismiss the dialog. It then fills top_baslik with the solution title, loads the image with Picasso using logo_grey as placeholder and error drawable, and loads getPref() HTML into a JavaScript-enabled WebView. Nothing in it has to do with calling. The name is probably left over from copying a dialog out of another screen, and it hides what the method is for.

I'll rename the method to solutionDialog, which matches the solution_single layout it inflates. I'll also rename the local Dialog to the same name, so the findViewById calls, the dismiss inside the anonymous OnClickListener, and the final show() all read consistently. The local stays final, because the inner listener still captures it. A local that shares its name with the enclosing method is legal Java and doesn't clash. I'm not touching any logic: no layout, style or listener change. That keeps this a pure rename that can be checked by reading alone.

The only call site I know of is the one in the click handler, and it needs updating. The method is public, so I still need to search the project for other callers of callDialog, for example other activities or layout onClick attributes, before I remove the old name. There's no automated test around this dialog. The thing to check by hand is that tapping an item in the else path still opens the same dialog, with title, image and WebView content filled in, and that tapping top_left closes it.